The dispatch runnable that opens the rate dialog does not build. Its numbered branches reach into internal classes of third-party libraries (ExoPlayer/media3, AppLovin's ExoPlayer, AppsFlyer, the Facebook SDK) that the project does not compile against. The app code should build without them while the rate-dialog behaviour keeps working.

Today `DispatchRunnable.run` switches on `kind`. Each numbered branch casts `first` and `second` to library-internal types such as `n1_2.a_2`, `p_2.b_2` and `v_2`, or AppsFlyer's `AFi1kSDK`, and calls into them. Only the final `else` branch is app code: it casts to `RateDialogFragment` and `RateDialogBinding`. Those library imports cannot resolve, so the whole file fails to compile. That also blocks the one branch the app needs. The sibling runnables that mix library calls with app calls have the same problem.

I want to keep the library branches and their imports as commented-out blocks that say why they are left out, rather than delete them. Writing stubs for those types would invent behaviour no one can check. The `else` branch stays exactly as it is. One catch: once the numbered cases are gone, every `kind` falls to `else` and casts `first` to `RateDialogFragment`. The header comment about 0–6 needs a look, and so does any caller that still passes other kinds. A test should pin down that a `RateDialogFragment` with its binding still runs through the runnable as before.